The adapter for unpurchased items no longer builds, because the "view all" demo row holder now exposes its layout id differently. The adapter should compile against that holder's current API and keep choosing and creating the "view all" row exactly as it does today.

Today getItemViewType returns DemoViewAllViewHolder.layoutRes for a SelectDemoViewAll item, and onCreateViewHolder matches the same value to call DemoViewAllViewHolder.create with the stored context, the inflater and the parent. The holder's companion now exposes the id only through getLayoutRes(), so both references break. Other adapters and decorations are being moved to whatever accessor each holder now offers, in both directions, so I follow each holder's real API rather than forcing one style everywhere.

Both places must use the same accessor, or the view type chosen for the row won't match the branch that creates it, and onCreateViewHolder would throw for a type it has no branch for. A function call is allowed as a when branch condition in Kotlin, so the structure stays the same. ModuleItemViewHolder.layoutRes and UnpurchasedModuleViewHolder.factory.layoutRes stay as they are. A test should check that a SelectDemoViewAll item yields a DemoViewAllViewHolder.